In FragmentHome, the two spots that build a fallback result when the server says the token has no permission use a local variable called mUserlogin. The name is wrong: it is a UserHomeModel, not a login object. The "m" prefix also suggests a field when it is a local. Rename it in both places so the code reads correctly, with no change in behaviour.

Both background response handlers check Config.noPermission(response). When it is true, each builds a UserHomeModel, sets success to false and the message to "Token not valid", and returns it before any JSON parsing happens. The local holding that object is named mUserlogin. That name is misleading twice over. The "m" prefix is normally used for member fields, and "login" suggests a different model type. Anyone reading the parse paths could easily think a field or a login response is involved.

I'm going to rename the local to userHomeModel in both handlers, so the name matches its type and its scope is obvious. I'm keeping it a plain local instead of pulling it out into a shared helper. The two blocks sit in different nesting contexts, and this is meant to be a naming fix only. Since the variable is local to each block, no other code refers to it. The returned values, the success flag and the message text all stay the same. No new test is needed beyond confirming that the file still compiles.